Null-safe equality checks in `equals` methods are spread across several helpers: `ObjectsUtil.areEqual`, `equal`, `equals` and `equalsSafe`. This makes the behaviour hard to read and keep consistent. `ThresholdsAddressUiModel` and its sibling value classes should all use the standard Kotlin runtime equality helper, with the same results as today.

Today `ThresholdsAddressUiModel.equals` compares `name` and then `address` through `ObjectsUtil.areEqual`. Other value classes reach for different `ObjectsUtil` variants for the same purpose: `equal` in `UrlAnnotation`, `equalsSafe` in `LoymaxKeyPairResult`, `equals` in `PayBonusesError`. `ProductShopsPage` and `Interval` do the same with `areEqual`. Readers have to check each variant to confirm it treats nulls alike. I want every one of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which handles two nulls as equal and otherwise delegates to `equals`. That matches what the comments in `DeliveryServerUiState` and `ObjectLocation` promise.

The change itself is mechanical. In this class I add the `Intrinsics` import and swap the two calls; the comparison order and return values stay the same. Each sibling file needs the same swap and import, and `ProductShopsPage` still needs its import checked. I'd keep `ObjectsUtil` until I confirm nothing else calls it. A test should pin down that null/null fields compare equal, null versus non-null compares unequal, and equal strings in distinct instances compare equal.